The car task screen fails silently when the server's WayBillInfo lacks a history or in-progress waybill entry. The existing null checks never get a chance to run, so the task list never shows and the user gets no message. Missing entries should be tolerated, and real parse failures should tell the user.

In CarTaskActivity's response handler I read WayBillInfo and then call getJSONObject for "historyReturnPd" and "progressReturnPd". The code after that already checks each object for null before reading fields like WAYBILL_NUMBER. But getJSONObject throws JSONException when a key is missing or not an object, so those null checks are never reached. The throw goes to the catch block, which only prints a stack trace, so the screen just stops filling in. Switching those two reads to optJSONObject returns null instead, which fits the existing guards.

I leave nextReturnList on getJSONArray. I can't tell that it is meant to be optional, and if it is missing, that is a real failure. For that failure and any other, the catch should show util.getAlertDialog with R.string.parsing_failed so the user sees something. The same fix belongs in ArroundCarDetailAcitivity and in the other parsing catches such as FillInExpensesActivity, and parsing_failed must exist in the string resources. A test should feed a payload with no history or progress entries and check that parsing finishes and no dialog appears. A malformed payload should show the dialog.